When the question file can't be fetched or read, the quiz fails with no useful information. The real error is thrown away and nothing is printed, so nobody can tell what went wrong. The real failure and its cause should show up so the problem can be diagnosed.

Right now `fetchText` catches any exception while reading the questions URL and returns null. The original error is lost there. Whatever consumes that null then probably fails later with an unrelated exception, or quietly produces no questions. The catch block near the top of the parser, around the loop that prints each question, is empty, so even that later failure disappears. In the applet's startup, "QuizPro cannot be started" is printed with no detail.

I'll have `fetchText` rethrow the caught exception and declare `throws Exception`, so the real I/O or URL error travels up with its own stack and cause. I could keep the null and log inside `fetchText`, but then callers still have to guess what null means. Callers of `fetchText` need to handle or propagate the checked exception, and those call sites still need a look.

The parser's empty catch gets `e.printStackTrace()`, and so does the applet's startup catch, next to its existing message. A test should point the parser at a URL that can't be read and check that the original exception reaches the caller rather than a null.